The RTL views still measure the screen width through the old screen utility class in the shortvideo package. The project is moving to a different display helper, so these views should read the screen width from there. Otherwise they keep depending on a class being phased out.

In its constructor, RTLImageView reads the screen width once into layoutWidth. It does this by calling ScreenUtils.getScreenWidth with the context that ContextUtils.resolveContext returns. resolveContext hands back the view's own context, or the application context when that is null. RTLLinearLayout does the same thing in initLayoutWidth. The task is only to switch both callers to DisplayUtils.getScreenWidth with the same argument. It is not to change when or how the width is read. So the PatchProxy guard stays as it is, and so does the existing comment that layoutWidth stays 0 when a patch handles the call.

I swap the import and the call site in both views together so neither keeps a dependency on ScreenUtils. Other users of ScreenUtils across the project still need a look before that class can go. A test should pin down that layoutWidth after construction equals the width DisplayUtils reports. It should do so both for a normal context and for the fallback to the application context.